The UI callback code shows toasts and toggles view visibility using bare numbers: durations of 0 and 1 passed to Toast.makeText, and visibilities of 0 and 8 passed to setVisibility. A reader has to remember that 0 means "short" in one call and "visible" in another, and that 8 means "gone". This makes the many success and failure branches in UiTask and its sibling callbacks hard to review and easy to get wrong. Please make these calls say what they mean, using the standard Android names, without changing what any screen shows or for how long.

UiTask is a single Runnable that switches on a task number and runs the UI side of many network callbacks: payment failures on MyRepActivity, product loading on PaketDataActivity, PulsaActivity and PlnPrabayarActivity, PLN postpaid and processing screens, the promo list, transaction history, and TopUpActivity errors. Almost every branch ends by showing a Toast or flipping views between shown and hidden. Every one of those calls currently passes a raw integer: 0 or 1 as the Toast duration, and 0 or 8 to setVisibility on loadingBar, retryText, emptyText, promoList, progressBar, recyclerView and tvEmpty.

The trouble is that the same literal carries different meanings depending on the call. In case 6, for example, setVisibility(8) hides the loading bar and the very next line passes 0 to Toast.makeText, where 0 means a short toast, while in case 11 a 0 passed to setVisibility means the retry text becomes visible. Nothing in the call tells the reader which is which, and sibling files already lean on comments such as "8 is View.GONE" to make up for it. That is fragile: a comment can drift from the code, and a reviewer checking whether the empty-list branch of case 13 really hides the list has to translate numbers in their head.

The fix I want is to replace each literal with the framework constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 as durations, View.VISIBLE for 0 and View.GONE for 8 as visibilities. These constants hold exactly those values, so behaviour is unchanged; each toast keeps its current length and each view ends up in the same state. I considered keeping the numbers and adding more comments, as the code already does in places, but that keeps two sources of truth. A local helper or a static import would shorten the lines but hide which class the constant belongs to, and the qualified names are what any Android reader expects. I also leave the surrounding logic alone, including the odd activity.getClass() calls and the unused locals like defaultTab and initialValue; tidying them is a separate concern.

The main edge case is making sure I map by call site, not by number. A 0 must become LENGTH_SHORT inside makeText and VISIBLE inside setVisibility; a blind search-and-replace of the digit would turn some calls wrong. I also need to leave untouched any integer that is not a duration or visibility, such as the case labels, TopUpActivity.INITIAL_VALUE and the HTTP code in case 26.

Using View.GONE needs android.view.View imported. UiTask probably already imports Toast, but whether it imports View still needs a look. The same cleanup belongs in the sibling callbacks that use the same literals: PrivacyPolicyCallback, ApiCallbackListener, PlnBulananFailureRunnable, TransferCallback and the PLN product-selection handler, each gaining the View import where it touches visibility. In ApiCallbackListener the comment explaining that 8 is View.GONE becomes redundant and should lose that clause; the discount comment in the PLN handler that spells out VISIBLE (0) and GONE (8) can stay as harmless.

Since this is meant to be behaviour-preserving, a test should pin current outcomes rather than the refactor itself: for instance, that the IOException path of case 6 leaves loadingBar GONE and shows a short toast, that case 11 makes retryText VISIBLE with the error message, that case 13 shows emptyText and hides promoList for an empty promo list, and that the MyRepActivity payment-failure toast is long. If those pass before and after, the rename changed nothing users can see.